The gift dialog's click handlers still refer to the old binding names for the send-gift text and the gift-count layout. Those view IDs are being renamed project-wide to a descriptive, camelCase style, so the dialog should use the new names and keep working the same way.

DynamicGiftDialog wires two clicks through its view binding. setupGiftSend uses sendGiftTv for sending. It returns early while dynamicId is still -1 or while no gift is selected. setupGiftNumSelector uses layoutNum to show or hide numParentLayout. The layout IDs are moving away from type-prefixed or type-suffixed names like "Tv" and "ll" toward names such as sendGiftText and numLayout. The same is happening in the vote, VIP, rank and date-picker screens. Once the layout changes, the generated binding fields change, and the old references stop compiling.

I only rename the two references and leave the listener bodies, the -1 guard and the visibility toggle as they are. numParentLayout already fits the new style, so it stays. I should still check that the layout XML really uses these IDs and that nothing else in the file refers to the old fields. A quick check on a device should confirm that sending still does nothing while dynamicId is -1, and that tapping the count area opens and closes the selector.